There is no way to save a guest's phone number and name to the device's address book from the app. A user should be able to open the phone's own new-contact screen with the number and name already filled in, so guests don't have to be retyped by hand.

Today ContactShareDialog offers showContactDialog, which builds a ThemedDialog for a guest from a string id and display name. Nothing in this class hands a number and name to the system contacts app. The simplest fit is a static helper next to showContactDialog. It fires ContactsContract.Intents.Insert.ACTION with the RawContacts content type and puts PHONE and NAME as extras. That way the system editor does the saving, and the app never writes to the contacts provider or needs contacts permissions. Writing rows into ContactsContract myself would be more code and would need those permissions.

The edge case is a device with no app that handles the insert intent. startActivity then throws ActivityNotFoundException, and I catch it and do nothing, so the caller doesn't crash. A null name or phone simply leaves that field empty. The dialog or a menu still needs a button that calls this, which probably happens elsewhere. A Robolectric test should check that the next started activity has the insert action, the RawContacts type, and the exact phone and name extras.